The dependency-injection definition lambdas, such as ConfirmModelFactory, declare their two parameters as FenceUpdateRequest.Builder and FenceQueryResult. The container actually passes them a Koin Scope and DefinitionParameters, so the casts in invoke fail or the types are simply misleading. These factories should be typed as Koin definitions so that resolution works and reads correctly.

Today ConfirmModelFactory.invoke casts its two untyped arguments to FenceUpdateRequest.Builder and FenceQueryResult, then hands them to create. As Koin definition lambdas, these objects are called with a Scope receiver and DefinitionParameters. That makes the casts wrong, probably throwing ClassCastException when the definition is resolved. The same mistyping appears in the sibling factories: WebViewActivityFactory, AnswerActivityFactory, BarcodeDetailsListFactory, ActivityLauncher and FenceUpdateInvoker. BarcodeDetailsDefinition also calls an unclear method, GradientDnsDTO, on the builder where it means Scope.get.

I'll retype create and the casts in invoke to Scope and DefinitionParameters, and import both from org.koin.core. I won't loosen the parameters to Any, because the real types document intent and keep the null checks meaningful. The body of create in this object, including the counter arithmetic and checkNotNullParameter, stays as it is. The other factories need the same edit, and any other files still referring to those two types should get a look. A test should resolve ConfirmModel through the Koin module and confirm that a ConfirmModel comes back without a cast failure.